In the search results list, a recycled row whose item has an empty title or aword still shows the title or aword of the item it showed before. Rows with missing text should show nothing in that field, not stale text from another result.

Today XTSearchAdapter.convert calls holder.setText for iv_close_ti and iv_close_aw only when item.title or item.aword is non-empty. The comment above it even says so. Because BaseQuickAdapter reuses view holders, a row bound earlier to an item with text keeps that text when it is rebound to an item whose field is empty. The result list then shows wrong titles or awords. The simplest fix is to give each check an else branch that sets an empty string, so every bind writes both text views. I could drop the emptiness checks and set the value directly. But a null title probably needs care with setText, and keeping the checks makes the empty case explicit. I will update the comment to match.

XTColumnListAdapter has the same pattern and needs the same fix. It also checks item.aword but displays item.singer, so its condition should test singer instead. The playing-state branch further down already handles visibility per row and stays as it is. A test should bind a holder to an item with text and then rebind it to one with empty or null title and aword. Both views should end up empty.